The share reward listeners still read and write their per-day share counters through the preference manager's old method names, which no longer line up with what the manager provides. They need to use its current counter access so the per-day reward limits keep working.

Today the listener builds a key such as "mission_id_share_to_wxmement" or "mission_id_income" and reads the stored value for that key and the date with getDailyCount(count, date). It returns early when the value is at or above the limit: 1 for WechatMoments, 3 for income. After submitting, it writes back ++value with setDailyCount whenever count is non-empty. The preference manager's counter accessors are now loadCountedValue and saveCountedValue, and the other callers of the manager are moving to its new names too, so this file has to follow. I could keep the old names as aliases inside the manager, but then the same counter has two names. Pointing the callers at the current ones is cleaner.

The logic in this file stays as it is. The key strings, the date argument, the limits and the prefix increment on save are all unchanged. I still need to check that loadCountedValue and saveCountedValue key on count and date the same way the old methods did, so counts already stored still apply. NewsFlashActionListener needs the same swap for its "share_news_flash" counter. A test should pin down three things: a second WechatMoments share on the same date is skipped, a fourth income share that day is skipped, and a new date starts counting again.